Several of the app's UI job test classes (cart, food, home, voucher and probably more) each carry their own copy of two helpers: one that signs in as Sam Rivera with a stored Toronto location, and one that collects every text on screen, including dialogs and sheets. The copies have already drifted: the voucher tests mark the phone as verified and also gather content descriptions, and the home tests can choose the app icon. The setup and text collection should live in one shared place, so every test starts from the same signed-in state and reads the screen the same way.

The cart tests' `openCartWithBurger` sets up the session inline. It calls `SessionManager.init`, marks onboarding done, sets the token from `backend.tokenFor("1")`, parses a `UserData` for user 1, sets the `AppIcon_Xmas` icon and stores a Toronto `AddressData`. After that it resets the backend cart and opening hours. The class also has a private `texts()` that walks the unmerged semantics tree from every root and collects `Text` and `EditableText`. The other job test classes repeat almost exactly the same code. The voucher copy sets `is_phone_verified` and also records content descriptions as `[cd:…]`. The home copy takes an icon name. That drift is the problem: nothing guarantees the tests start from the same signed-in state.

My plan is to move the sign-in helper and `texts()` into the shared `AppTest` base and call it from here as `signedInWithLocation()`. The cart's own backend tweaks stay where they are: clearing user 1's cart and keeping the outlets open round the clock. The shared helper needs optional parameters for the variations that really exist: a phone-verified flag for the voucher search, and an icon name that defaults to `AppIcon_Xmas` for the home tests. That is better than a cart-specific copy. The defaults must reproduce what the cart tests set today, so the cart tests keep the same starting state.

The shared `texts()` should probably gather content descriptions too, since the voucher tests relied on that. I need to check that the cart and food assertions on `texts()` do not break when extra `[cd:…]` entries appear. The food tests' hour tweak has to become a separate step run after sign-in. Afterwards, these job test classes should pass unchanged, and the imports that are no longer used (Gson, `SessionManager`, the semantics classes) should be removed.